The voice-to-text bottom dialog has lifecycle problems. Dismissing it leaves speech recognition running. Each time the dialog comes back to the foreground, a second soft-input helper is created and the transcript typed so far is wiped. Dismissing should stop recognition, and returning to the dialog should keep its state without stacking duplicate listeners.

Right now onDialogDismissed only tears down mSoftInputHelper, and only when getDialog() is non-null. The speech utility is never released, so mSpeechToTextUtility probably keeps listening or holding the recognizer after the dialog is gone. I'll call destroy() on it at the top of the dismiss handler, guarded by a null check, and outside the getDialog() check so it runs whenever the utility exists. The onStart path runs every time the fragment returns to the foreground. Each pass makes a new SoftInputHelper without stopping the old one, and each pass recreates mResultStringBuilder and resets the views.

Keeping the setup in onStart keeps the existing comment's promise that the views the helper toggles already exist. I'll stop any previous helper before building a new one. Then I'll return early once mResultStringBuilder already exists, so the transcript and view setup survive a restart. That works because the editor listener, helper and dismiss listener are all set before the guard. A test should background and foreground the dialog and check that the text is kept and only one helper is active. It should also check that dismissing calls destroy() on the speech utility.